The golem TNT effect stores its spawned golem in a local named `lekoopa`. The name hides what the object is and does not match the naming used elsewhere. It should say "golem", as part of a wider naming cleanup, with no change in behaviour.

In `serverExplosion`, the code creates one LeKoopaGolem from the entity type registry and moves it to the primed entity's position. If the level is a ServerLevel, it calls m_6518_ with the difficulty at the entity's block position and MOB_SUMMONED. It then adds the golem to the level. The local is called `lekoopa`, which says nothing about what it holds. I am renaming it to `golem` in all four places it is used and leaving the logic, the ServerLevel check and the order of calls exactly as they are.

This belongs with the other cleanup renames: the `distanceSqr` name in the attack goal and the golem tick, fixing the misspelled `checkSpeicalAttacks`, `offset` in the muzzle helpers, and `frame` in KeyFramedAnimation. Since it is a local rename, nothing outside the method is affected. A test only needs to confirm that detonation still produces exactly one golem at the TNT position, both on a ServerLevel and on any other level.